When loading a dosage calculation fails partway through in DosageCalcActivity, the error is logged, but a half-built calculator can survive. onCreate then carries on with inconsistent state instead of stopping. A failed load should leave no calculator behind, so the screen bails out cleanly.

Right now loadData builds `calculator` from the intent's Dosage inside a try block. Any Throwable is caught, in one branch logged with a warning about calcData.frequency, then passed to Logger.logException and not rethrown. The doc comment says onCreate stops when no calculator with dilutions was built. But if the exception fires after `calculator` is assigned and before setup finishes, the field still holds a partially initialised object. onCreate's check could then pass, and later code would work with broken state.

The simplest fix is to clear `calculator` to null in the catch block, after logging. Then any failure means "no calculator", and onCreate's existing guard handles it. I could instead try to validate the calculator's contents in onCreate, but resetting in the one place that knows the load failed is more direct. I'll update the doc comment to say the calculator is dropped. Other users of `calculator` probably already handle null, given the guard, but that needs a look. A test should force an exception during loading and check that the activity stops rather than proceeding.